The comment counter in the social detail screens (circle posts and articles) is held in a field named `lastUpdateTime`. It is handed to the detail adapters through `setUserId`, which store it as `userId`. None of these names says what the value is: the number of comments shown in the header's total-comment text. That makes the code easy to misread and risky to touch. Give the value one clear name from the shared helper through to the adapters, with no change in behaviour.

Today `SocialHelper` declares a protected `long lastUpdateTime`. `CircleSocialHelper` and `ArticleSocialHelper` seed it from `commentNum`, increment it when a comment is posted and decrement it, guarded by `> 0`, when one is deleted. Each time, they push it into the adapter with `setUserId`. `NewSocialDetailAdapter` keeps it in a `userId` field. `CircleDetailAdapter` and `ArticleDetailAdapter` then concatenate that field with `total_comment_with_unit` to render the header count. In the circle helper the same value is also written back to `circleItem.commentNum` and published through `CircleObservable`. The value is a comment count all the way through; only the names suggest a timestamp or a user id.

I'm doing a pure rename instead of adding a new field beside the old ones. A second field would leave the misleading names in place and create two sources of truth. The helper field becomes `commentCount`, the adapter field also becomes `commentCount`, and the setter becomes `setCommentCount`. Every caller has to move together: the circle helper's bind, post and delete paths and its adapter setup, the article helper's load, post and delete paths, and both header bindings. The arithmetic, the `> 0` guard and the publish calls stay exactly as they are. I still need to search the project for any other subclass or caller that uses `lastUpdateTime`, `userId` or `setUserId` on these types, because protected and public names can be used outside these files. There is no new behaviour to test. The existing expectations still apply: the header count rises by one after posting, falls by one after deleting, and never drops below zero.